On the classroom list screen, changing the status or order filters quickly can still leave the list showing stale rooms. A page from an earlier request that was already on its way when it was cancelled can still land and overwrite the newer one. Only the answer to the most recent request should ever update the list.

Right now `loadRooms` cancels the previous `listRequest` before starting a new one. The callback in `onModelResult` only bails out when `isFinishing()` is true. Cancelling probably doesn't stop a response that is already being delivered, so an older callback can still run after a newer request has been issued. When that happens it applies outdated data for the old filters or page. The comment already states the intent, so the gap is in the callback itself.

My fix is to have each callback know which request it belongs to and compare that with the current `listRequest`. Since the handle only exists after `getRoomsByStatus` returns, I capture it in a one-element `RequestHandle` array that the anonymous callback can read. Then I drop the result whenever `listRequest` no longer matches. A test should fire two requests in quick succession, deliver the first one's response late, and check that only the second one's data reaches the list.